The essay link span reads its URL and title from `linkUrl` and `linkTitle` on the essay model. Those fields are being renamed to `hotLinkUrl` and `hotLinkText` across the project, so this file no longer compiles. The span must keep opening the hot link in the in-app browser exactly as it does today.

`EssayLinkSpan.onClick` builds an intent for `SimpleBrowserActivity` with `essay.linkUrl` as its data. It adds a "title" extra only when `essay.linkTitle` is non-empty, starts the activity, and then logs "neihan_hot"/"nhhot_link" with `essay.remoteId`. The `Essay` fields are being renamed as part of a wider cleanup: splash ad fields, `owner.category`, and `activity.remoteId` are changing too. The old names will no longer resolve, so this file has to follow. I could keep deprecated aliases on `Essay` instead, but that leaves two names for one value. A straight rename matches what the other call sites are doing.

The behavior must stay identical. Only the field names change; the empty check on the title, the extra key "title", and the logging with `remoteId` stay as they are. I also update the class doc and the inline comment so they name the new fields.

`Uri.parse` still receives whatever `hotLinkUrl` holds. A test should check three things: the intent's data equals `hotLinkUrl`; the title extra is absent when `hotLinkText` is empty and present when it is set; and the logged id is still `remoteId`.